The test that checks a wrong ID number is refused builds the certification screen directly from a hand-made intent with invented extras. That skips the real path a user takes. The test should reach certification the way a user does, through the team welfare screen.

Right now `aWrongIdNumberIsRefused` logs in and then opens `CertificationIdActivity` with an intent it assembles itself. The intent sets a "TwoIdFragment" flag and an empty `GroupWelfareInitBean` as "groupBean". Those extras are only my guess at what the caller passes. If `TeamActivity` launches certification with different extras or a filled bean, the test exercises a state no user can reach, and it won't notice if the launch breaks.

So I'll open `TeamActivity` and assert its status page reads "去认证". Then I'll click `tv_next` and take the resulting `CertificationIdActivity` from `next(team, ...)`. That way, whatever extras the real navigation sets are the ones under test. Typing the name and ID and tapping `tv_sure` stays as it is. The status assertion also pins down that this account starts uncertified, so if the fixture data changes the failure points to the right cause. This depends on `statusPage` and `next` already working for other tests in this base class, which I should check.